The appointment screen's init action subclasses a suspend function type that has a CoroutineScope receiver. This form is awkward or not accepted as a supertype. The action should be an ordinary suspend function that takes the scope as a parameter, so callers can invoke it plainly.

Today CloudAddAppointInitAction implements the suspend function type with a receiver, suspend CoroutineScope.() -> Unit, and overrides invoke as an extension on CoroutineScope. Kotlin is probably restrictive about suspend function types as supertypes, and the receiver form makes this worse. It also lets callers pass the scope as a receiver, as they would with a lambda given to launch. The body only reads fields on activity, such as ctmId and viewModel.formList, and probably does not depend on the receiver. I am switching the supertype to suspend (CoroutineScope) -> Unit, with invoke(scope: CoroutineScope) taking the scope as a plain parameter.

The two types are the same at runtime, and handing the instance to launch or async still type-checks, but call sites that call it as a receiver lambda may stop type-checking. They need a look and probably become action(scope). I also need to check the rest of the body for any implicit use of the CoroutineScope receiver, such as launch or coroutineContext, and point it at scope. A test should confirm that customer fields still load only when ctmId and formList are both non-empty.